The view binding classes, including the one for the style intro screen, still rely on a project-local lookup helper (util.ViewLookup) and a project-local ad template widget (template.TemplateWidget). These duplicate what the AndroidX view binding library and the Google native ads templates library already provide, and they drift from the code those tools expect. The bindings should resolve child views and the native ad template through the standard library classes, and keep the same null-checking and missing-ID behaviour, so the project stops maintaining parallel copies and the ad layout uses the official template view.

Right now ActivityStyleIntroBinding binds six child views of activity_style_intro inside a labelled missingId block. Each view is fetched with ViewLookup.findChild(rootView, id) and cast to its declared type, and the code breaks out as soon as one lookup returns null. The myTemplate field, its constructor parameter and its cast are all typed as TemplateWidget, which is imported from the local template package. Its lookup uses R.id.my_template, so the field name and the layout ID differ.

I need the bindings to depend on the standard libraries instead of local helpers. AndroidX's ViewBindings.findChildViewById has the same role as ViewLookup.findChild: it takes a root view and an ID and returns the child or null. That means each call site can switch over and the null checks stay as they are. For the ad slot, the matching class is com.google.android.ads.nativetemplates.TemplateView. I swap the import, the field type, the constructor parameter and the cast together so they stay consistent. I also update the comment that names the required class, so it now says the view must be a TemplateView or a subclass.

I could keep ViewLookup and only change the template type. The other binding classes (settings, saved, splash) are moving to ViewBindings as well, though, and leaving a mix would defeat the point of the cleanup. I also don't want to restructure the missingId flow. The goal is to swap dependencies, not to change how binding fails.

There are a few edge cases to watch. The cast to TemplateView throws ClassCastException if the layout still declares the old widget class. So activity_style_intro, and probably every layout that uses my_template, needs a look to make sure it now names the Google TemplateView. The my_template ID has to stay as it is, because the comment warns that renaming either side must keep the lookup pointing at it. Call sites that use myTemplate may depend on methods of TemplateWidget, and those methods should be checked against TemplateView. The build also needs the viewbinding and native templates dependencies. Once nothing references ViewLookup and TemplateWidget, they can probably be removed.

A test should inflate activity_style_intro and check that bind returns a binding with all six fields non-null and myTemplate an instance of TemplateView. A second case should remove one of the IDs and confirm that binding still reports a missing view by name rather than failing in some other way.